Saving a photo to the gallery from the photo viewer carries on as if it worked even when the media store keeps nothing. It should tell the user "保存失败！" and stop there, so nobody believes a task photo is in their gallery when it is not.

Right now the save path calls MediaStore.Images.Media.insertImage with mPath and a timestamped "任务照片" title, ignores what it returns, and only catches FileNotFoundException. Then it sends the media scanner broadcast for the original file, and probably goes on to report success, which I need to confirm. insertImage does not throw for every failure. When the media store stores nothing, it returns null. An image that cannot be decoded, or a failed insert, both get through the catch unnoticed, so a missing file is the only failure the user ever hears about.

I can't make the catch wider, because this failure never throws. The null return is the only signal, so I check it right at the call. On null I toast "保存失败！" through ToastUtils, using the same pattern the rest of the code uses, and return early. That skips the scan broadcast and whatever follows it. A test should force insertImage to return null and check that the failure toast appears and no scanner broadcast is sent. It should also check that a non-null return still goes down the old path unchanged.